When the saved last-read position equals the number of quotes, the quote screen opens at a position past the end instead of the last quote. Also, after jumping to a quote by number, the Next and Previous buttons can stay disabled from an earlier position at an end of the list.

getLastReadQuoteInPreferences reads "lastreadquote" and pulls it back only when it is strictly greater than quoteList.size(). A stored value equal to the size is one past the last valid index, so it slips through. I make the check inclusive so that value maps to size minus one. The empty-list case still yields -1, and the existing temp < 0 check still turns it into 0. I also fix the comment to say "at or above". A test should store 5 with five quotes and expect "5 of 5", and it should also check that an in-range value like 2 opens at "3 of 5".

In the go-to-quote handler, the code only ever disables btnNext when the target is the last quote. Nothing re-enables the buttons, so jumping from the last quote back to a middle one leaves Next greyed out. Prev probably has the same problem after being at the first quote. Rather than add a branch for every move, I first set both buttons enabled and then let the existing end checks disable the right one.